Tests that need to feed a touch to a view each build and dispatch their own MotionEvent. WorkBenchTest keeps a private helper for this, and CarsTest repeats the same steps inline with zero timestamps. Tests should share one way of doing it so they stay consistent and short.

Right now WorkBenchTest has a private static touch(View, int, float, float). It stamps the event with SystemClock.uptimeMillis(), obtains a MotionEvent at x, y, dispatches it to the view, and recycles it. The drag helper uses it to send down, move and up events to the RecyclerView. CarsTest instead loops over ACTION_DOWN and ACTION_UP, obtains each event with downTime and eventTime of 0, and dispatches it to the header. That is the same thing written twice, in two slightly different ways. TestFleet already holds shared helpers such as click, so the helper belongs there as a public static touch with the same signature, and WorkBenchTest's private copy can go.

I keep the uptimeMillis timestamps rather than zeros. They are closer to what a real parent would dispatch, and the gesture handling in drag already works with them. CarsTest then makes two calls, one for ACTION_DOWN and one for ACTION_UP. WorkBenchTest calls TestFleet.touch and no longer imports SystemClock. The helper does not idle the main looper. Callers still idle after the whole gesture, so a drag is not broken up partway through. The existing drag and search-icon tests should keep passing, and that confirms the shared helper behaves like the old copies.